Two catalogue tests need tidying. The one about list-layout programs currently claims two things at once: that pulling a shown, non-empty list reloads it, and that an empty search result ends its pull-to-refresh. Its real concern is the empty case, so it should check only that, and its name should say so. In the rotated item-list timeout test, the alert count's failure message should make clear that exactly one timeout alert is expected: the one from the screen now showing, and none from the screen it replaced. These tests should also sit together with their pull helper.

Right now listLayoutProgramsShowAsRowsAndPullToRefreshEndsEvenWhenEmpty does three things. It opens the Events category from the What's On tab. It checks that each program row puts its caption to the right of its image. Then it pulls the populated list with the pull helper, waits for isRefreshing to go false, and checks that "Wine Pairing Night" and "Chef's Table" are still listed. After that it runs a "pizza" search, waits for the empty view to show the Alert_emptyList text, pulls that empty list, and waits for the refresh to end. Because of the "EvenWhenEmpty" in the name, the populated pull is part of what the test claims.

What I care about is the empty case: a list with no rows still ends its refresh when pulled. Reloading a populated list is the ordinary path. Keeping it in this test makes the test longer and adds one more wait before the assertion that matters, and a failure there would hide whether the empty case works. So I am cutting the populated pull and its re-check of the rows. I keep the row-layout check, because it is the other half of the test name and costs nothing extra. The new name, listLayoutProgramsShowAsRowsAndAnEmptyListEndsItsPullToRefresh, says exactly those two things, and the inline comment for the second half now talks about pulling an empty search result.

I could have split this into two tests, one for row layout and one for the empty refresh. I'm not doing that, because both would start from the same home screen and the same Events launch, and the empty-search step needs the home's SearchView anyway. One test with a clear name is enough. The pull helper stays as it is. It dispatches ACTION_DOWN at y 10, moves in steps of 20 from 30 up to 610, releases at 610, and then asserts that the list is refreshing. That final assertion still protects the empty case: if the gesture never starts a refresh, the helper fails loudly instead of letting "the empty refresh to end" pass trivially.

In itemListTurnedWhileLoadingTimesOutOnceAndStillGoesBack, the logic stays the same. The test holds the server lock while it builds and recreates ItemListActivity, then idles the main looper for 31 seconds. It counts AlertDialogs whose message matches Alert_ConnectionTimeOut and expects exactly 1. Then it checks that the Noodles, Rice and Desserts rows load, and that onBackPressed finishes the activity. The only edit is the assertion message, which will now say that the one alert belongs to the shown screen and none to the screen it replaced. When the count comes out as 2, that message tells the reader that the destroyed instance leaked its own timeout alert.

For layout, I am moving both tests and the pull helper to the end of the class, after the existing helpers, so the pull-to-refresh code sits next to its only caller. The helper is private static and is only used by the list test, so nothing else needs to change. The imports for MotionEvent, SystemClock and PullToRefreshListView are still used.

What the tests should pin down afterwards: program rows in a list category have a non-zero image width, with the caption starting at or after the image's right edge. A search with no matches shows the empty text, and a pull on it starts a refresh that then ends. A recreated item list that times out shows exactly one timeout alert, still loads its rows, and can still be backed out of.